In the group chat list, a long group notice can end up showing in the wrong message bubble. When a list row is reused before its delayed text update runs, the old notice text overwrites whatever the row now shows. Scrolling quickly past long notices makes this visible. Each bubble should always show its own notice, however fast the list is scrolled.

Right now bindView in the group notice provider sets text that is not too long at once. When the view has a handler and cnt is over 500, it instead posts a Runnable with a 50 ms delay, and that Runnable calls textView.setText(spannableString). Rows in a list are recycled. If the same view is bound again to another message within those 50 ms, the earlier Runnable still fires and writes the old notice over the new content. The new content can be a short notice set at once, or a text of its own that is still waiting. There is nothing that ties the posted work to the bind that created it.

I'll keep a pending-text field on GroupNoticeViewHolder. Every bind clears it first, and the delayed path stores its spannableString there. The Runnable then only applies the text if the holder still refers to that same instance, so a later bind makes it do nothing. I compare by reference on purpose: each bind builds a new SpannableString, so equal content from another message never matches. I could remove the callback with removeCallbacks instead, but then I'd have to keep the Runnable and the handler around. The token check is simpler and cannot miss. holder has to become final so the Runnable can read it. A test should bind a long notice, rebind the same view to a short one before 50 ms pass, and check that the short text stays.